In MainActivity, the two coroutine blocks that fetch the new-version info and the bottom-menu configuration store the awaited response in a local called `await`, which reads like the suspend call itself. The menu buttons are also held in `mentData`, which looks like a misspelling. Both names make the code harder to read and review. The wanted outcome is clearer local names in both blocks, with no change at all to behavior: the same logging, the same update-dialog condition, and the same way the menu buttons are filled in and wired up.

Today the version check cancels any earlier deferred and asks `RetrofitHelper.retrofitService.newVersion()` again. It then awaits the result into a local named `await`, logs `msg` twice, and calls `showVersionDialog` only when `code == "200"` and `data.show` equals "1". The menu fetch follows the same pattern with `getMenu()`. On code "200" it takes `data.buttonGroup` into `mentData`, sets icon, text and click handler on `crbtn_home`, `crbtn_find` and `crbtn_my` from indices 0–2. It shows and wires `crbtn_financing` only when the list size is exactly 4; otherwise it goes into the else branch. Nothing is broken. The problem is purely readability: `await` reuses the name of the suspend function it just called, and `mentData` is an unclear name for a list of buttons.

I'll rename the awaited value to `result` in both blocks and the button list to `buttons`. An alternative would be to pull each block into a helper or destructure the response. But the request is a rename, and restructuring would add risk to click handlers that replace the ones from `initListener`. So I keep the edit to identifiers only. I'll also leave the duplicated `Logger.i(result.msg)` calls and the existing comments as they are, so the change stays purely mechanical.

The main edge to watch is closure capture. The `onClick` lambdas reference the list and index at click time, so every occurrence inside those lambdas must be renamed too, or the code won't compile. No other local in these scopes is named `result` or `buttons`, as far as I can tell, so no shadowing is introduced. The index accesses, the size-4 check and the else branch stay identical. The existing behavior also stays: fewer than three entries would still fail on indexing and fall into the `Throwable` catch. The names are local, so nothing outside this file needs to change.

For verification, compilation is the main check. A behavioral test would pin that a "200" response with show "1" still triggers the dialog and any other combination does not. For the menu, it would check that three entries hide the financing button, four show and wire it, and each button's click selects the linkurl from its own index.